The anonymous result handlers in PushModule and QueryModule name their callback parameters `ids` and `data_type`/`dataType`. These names misdescribe what is passed, so readers misunderstand the handlers. Rename them to meaningful names, with no change in behaviour.

In PushModule, the `pushOrRetry` handler implements `IResultRecvHandler.onRecvResult` with parameters called `ids` and `data_type`. The handler never reads either one; it only uses `result`. The names suggest a list of ids and a type tag, which is probably not what callers pass. The loaded schedule is also held in a local named `mLstProgramsScheduleNode`. That name reads like a member-field convention and is easy to confuse with the `mLstProgramsScheduleNodes` field it is read from. I'll rename the two parameters to `sender` and `param` and the local to `schedule`.

This is a pure rename. The success check, the null and size checks on `mLstProgramsScheduleNodes`, and taking `mLstPrograms` from the first node all stay as they are. QueryModule's `listener` has the same mismatch (`ids`, `dataType`), so I'll rename it the same way. The interface declaration probably deserves a look so all three agree. No new tests are needed, but the existing tests around push and query results should still pass unchanged.